In the poll selector list, the poll text and the size label are read through single-letter accessors whose meaning is unclear. The adapter needs to read the details expansion state and the group's total count through readable, descriptively named accessors, so that the binding logic can be understood and maintained.

While binding a row, the adapter decides whether to compute the record text from `detailsView.d()`. That text is non-null only when the call returns true. When the text is set and a `pollView` already exists, it takes `vCard.group.d()` as a byte count and formats it with `Utils.formatSize`. Both calls are named `d`, so the code does not say what they check or return. The surrounding project is moving to descriptive names: `Template`, `group.countChildren()`, and `getLabel()` now appear in the cart code. I'll switch this binding to `detailsPresenter.isExpanded()` for the condition and `group.totalCount()` for the size.

The control flow stays the same. Text is still null when details aren't expanded, and the size is still set only when both the text and `pollView` are non-null. I still need to confirm that `isExpanded()` matches what the old check reported. I also need to confirm that `totalCount()` returns the same long value, and not `countChildren()`. A test should confirm that the size label appears only for expanded rows with an existing progress view, and that it shows the formatted total.